The user fragment's binding class registers its five included profile-image buttons through a call named `a` on the included-layouts object. That name is unclear and out of step with the readable names used elsewhere in the bindings. The registration should use a descriptive method name and behave exactly as before.

In the static block, sIncludes is still built as androidx.databinding.ViewDataBinding.IncludedLayouts with 31 slots. It then calls `a(1, …)` to place five user_profile_image_button includes under slot 1, in slots 7 to 11. Nobody reading `a` can tell what it does. The other binding classes in this pass are moving to descriptive names, such as setTitle on the toolbars and setCommentCount on the comment children.

Unlike those files, this one keeps the IncludedLayouts type, so I rename only the call to setIncludes. I leave the slot, layout and name arrays untouched. They are parallel, and slots 7 to 11 must stay clear of sViewsWithIds and below 31, as the comment requires. I still need to check that setIncludes on this type accepts the arguments in this same order, slots then layout ids then names. If it does not, the includes would be mapped to the wrong slots. A test should inflate the fragment layout and confirm that all five included bindings exist in slots 7 to 11.